The recordings tab test is one long scenario. It signs in as a user without the recordings grant, checks that the tab is missing, then forces an auth error and signs in again as a user who has the grant before it tests listing, searching and reloading. Please split this into two focused tests. Each test should start directly as the user it needs. The token read should also go through the auth API instead of an impl storage class.

Right now RecordingsJobsTest has a single test that starts signed in as petrov and asserts nav_recordings does not exist. Then it pushes an auth error for petrov, calls app.signIn("ivanova") and waits for main_screen before the real recordings work. That chained sign-out and sign-in is fragile. It makes a failure in the list/search/reload part depend on the auth-error flow, and the test name crams two concerns together. The token() helper also reaches into SessionStore from the auth impl module and uses runBlocking to call getSession()!!.accessToken. That couples the test to storage details.

I'll split it. The first test starts signed in as petrov. It asserts that nav_profile exists, so we know the nav bar actually rendered, and that nav_recordings is absent. The second test starts signed in as ivanova and keeps the existing token-expiry and reload checks. For token() I'll use AuthStateChangesUseCase from the auth api. I invoke it and read value?.accessToken, so the helper returns String? and needs no runBlocking. The assertEquals comparisons that use the token should still work with a nullable value. The rest of the second test's body should probably stay as it is. The first test has to pin down that the missing tab really comes from the missing grant and not from an unrendered screen.